The negative-button handlers for the required-permission alert in the OCR library compare the device SDK level against a bare literal 29. That magic number hides intent. Readers should see at a glance that the branch is about Android 10 (Q) and newer. Behaviour must not change.

In RequiredAlertNegativeListener.onClick, when the call keyed 1617 returns 1, the code checks whether the value read at index 264 is greater than 29 and whether a boolean call on object 2430 holds. If both hold, it takes one path that invokes 2380 and 2898. Otherwise it takes the else path. The 264 value is probably the SDK level, so 29 stands for Android Q, but nothing in the line says so. The sibling AlertNegativeListener has the same bare 29.

I'll replace the literal with Build.VERSION_CODES.Q, which means importing android.os.Build. Q is 29, so the strict greater-than stays as it is and only API 30+ takes the first branch. I am not switching to >= or reordering the conditions, because that would change which devices hit which branch. The same edit goes into AlertNegativeListener. There is a similar cleanup elsewhere, using Activity.RESULT_OK in place of -1. A test should confirm that API 29 still falls into the else branch and API 30 does not.